Some screens still show stray copies of views that the app's own layouts no longer use. The script-kill detail page shows an extra date text, logo and tips line in its date and player rows. The carpool confirmation dialog shows small leftover squares. The same kind of leftovers appear in member-centre and card rows. Users see junk on screen. Each screen should draw only its intended views, and the tests should guard against regressions.

Today the script-kill tests check the right content. The A17-2 script-detail dump holds the "19:30" select time and "The Conductor" name. The carpool confirmation dialog shows the expected month/day in dcsc_center_date_tv. But nothing stops extra views from appearing next to those. Issue 40 item 7 reports leftovers in these places: copies of select_date_tv, logo_ivp and tips_tv in the date and player rows, and in the confirmation a view with id drawable_7f080130. That id is named after a drawable, and it probably renders as a blank square. The fix itself belongs in the layouts and binding code, which I still need to check. In this test class I want to pin down what the user sees.

For the detail page I add negative checks on the same dump string. That keeps it cheap and consistent with the positive assertions. For the dialog I can't just ask whether the id exists. The id may stay in an inflated layout as long as it is hidden, so I require that no shown dialog has that view in a shown state. I chain findViewById with a null check so that dialogs without the view pass. The sibling test classes get matching checks for their screens.